The face-code helper no longer builds because the app settings lookup no longer hands back a String for a face code key. Face codes in text should still become images when settings hold a URL for them, and stay plain text otherwise.

In FaceTextHelper, three places read an image URL with AppState.getInstance().getSettings().get(key) and assign it straight to a String. These are the matcher loop that replaces codes in a spannable, the path that refreshes by re-setting the text, and the path that calls loadFaceImage with begin and end offsets. The settings accessor now probably yields values typed as Object, and several config getters elsewhere are being renamed in the same pass. So these assignments no longer compile. An explicit (String) cast at each site fixes that and keeps the existing StringUtils.isEmpty check as the gate.

I prefer the cast to String.valueOf or toString(). String.valueOf would turn a missing key into the text "null" and push it into the image loader as a URL, instead of leaving the code as plain text. A null value casts without error. A value that is not a String would throw ClassCastException, so the settings entries for face codes probably need a look to confirm they are strings. A test should check three things: a code with a URL in settings renders as an image span, a code with no entry stays text, and repeated codes still behave as before.